The Weex player-list component no longer compiles against the current player views. The list view's listener callbacks, the player view's playing-state check and seek call, and the list view's replay and resume settings have all been renamed or reshaped. Bring the component in line with those APIs so it builds again. The JS-facing methods and props must keep their names and behaviour, and the component must still emit the "finish" and "start" events to the front end.

WxPlayerListComponent is a thin bridge: it creates a WxPlayerListView, forwards its listener callbacks as the "finish" and "start" events, and routes @JSMethod and @WXComponentProp calls onto the host view and its currentPlayerView. The player view classes have since been refactored. On the listener, onVideoFinish is now onClosed and onVideoStart is now onPlayStart. isCurrentPlaying is now a function rather than a property. seekTo on the player view is now seekPlayer. The replay and resume setters have become the properties rePlay and viewResume. Related code is moving the same way: the seekbar's setPlayState is becoming applyModeStyle, and getActivityViewModel is becoming an extension on the activity. So this is a matching rename, not a change in behaviour.

I keep every name the JS side sees: isPause, seekTo, setRePlay, getWindowState, the "isRePlay" prop, and the event strings. Only the Kotlin calls behind them change. isPause keeps its elvis fallback, so with no current player it still returns false. setRePlay and getWindowState used to be expression bodies that returned whatever the setter returned. I turn them into block bodies that assign the property and return Unit, which is what the Weex bridge most likely expects. I still need to check that rePlay and viewResume are public vars on WxPlayerListView.

To test, fire onClosed and onPlayStart and check that the "finish" and "start" events go out with the VideoEntity. Also check that isPause reports false both when the player is playing and when there is no player, and that seekTo reaches seekPlayer with the same position.